The view binding classes call helper methods with unclear one-letter names such as Utils.b, Utils.c, Utils.d and Utils.e. Readers cannot tell which calls look up a required view and which cast one. The bindings should use descriptive helper names so the code can be read and maintained.

In this binding class, title and recyclerView are bound through Utils.b with the source view, an id, a description string and a target class. The comments already talk about findRequiredView throwing IllegalStateException, so the code describes one name and calls another. In other bindings the same single letters mean different things. In TripTalkReppleActivity, Utils.b casts a view that was already found, while here it looks a view up from source. Across files, c and e are both used for typed lookups. I'm mapping each call by what it does. A typed lookup from source becomes findRequiredViewAsType, a plain lookup becomes findRequiredView, and a cast of an already found view becomes castView.

The arguments stay as they are, so behaviour should not change. Only the names the bindings call change. The Utils class itself has to expose these names, which still needs a check. Every other binding that uses the letters must be updated at the same time or it won't compile. A useful test is that inflating a layout with an id missing still throws IllegalStateException with the field description in the message.